Tapping the minus button on a cart row sends the server a new quantity, but the success callback works out that quantity again from the model's current count. If the count changes while the request is in flight, the UI can remove the wrong row or show a count that does not match what the server accepted. The UI should follow the value actually sent.

Today MinusGoodsClickListener sends goodsDetailModel.num - 1 to addInShopCart as an absolute quantity. In onSuccess it then works out model.num - 1 again and removes the row at position when that value is 0. The request is asynchronous, so num can change before the callback runs, for example through another tap or a refresh. If that happens, the callback's newNum no longer matches what the server stored. It can then remove a row wrongly, or fail to remove one, and set a different count.

I'll capture the sent value in a local before the request and use it in onSuccess, so the UI reflects exactly what was posted. I'll also skip removeData when model.num is already 0, because that probably means the row was handled already and removing at position again would drop a different item. A test should fire two quick decrements from num 1 and check the row is removed only once.